The tutorial's attack step is never marked as done once the player's first battle starts, so a new player can stay stuck at the attack introduction. Tutorial progress also needs to come from one shared tutorial state, so it can move on and be recorded consistently.

Right now AttackScreen reads the step from cityBuilder.getPlayerState().tutorialStep in two places: after a battle without results, where DEPLOY_WIZARDS or ATTACK_INTRO trigger refreshMainScreen. Nothing moves the tutorial past ATTACK_INTRO when the battle actually begins. Other places advance by writing the step field directly, as CreateUnitsHandler does with TutorialSteps.nextStep. That bypasses whatever the helper does when it moves on, probably including telling the server. The project is switching to cityBuilder.getTutorial().currentStep, with progress going through the home screen's tutorialHelper.advance(), and this file has to follow.

So I'll swap both reads to getTutorial().currentStep. At the point where the battle starts, after the honor table is shown, I'll advance only when the step is ATTACK_INTRO. I'll reach the helper through cityBuilder.getMainScreen() and guard against a null tutorialHelper. Checking the exact step keeps repeat battles, or a later step, from advancing twice. A test should start a tutorial attack and check that the step moves past ATTACK_INTRO, and that a battle at END leaves the step alone.